On the finished-picture screen, the Facebook share button does not reliably hand the picture to the Facebook app, even when Facebook is installed. Users who finish a picture and tap Facebook expect the Facebook composer to open with that picture attached, the same way the other share targets behave. This behaviour should work and should be covered by a test so it does not break again.

FinalActivity's Facebook button, R.id.button, is meant to send the finished picture to Facebook. The application class starts Parse, Fresco and Volley but not the Facebook SDK, so anything on that path that relies on the SDK probably cannot work. I am adding FacebookSdk.sdkInitialize(this) in MyApplication.onCreate next to Fresco.initialize and updating the class comment. I still need to check whether the button builds an intent to the Facebook app or goes through SDK share classes. Either way, the outcome I want is a started activity that targets the com.facebook.katana package and carries the picture as EXTRA_STREAM.

The test in FinalActivityTest opens the screen with one picture. It registers a fake Facebook composer activity with Robolectric's shadow package manager, with an ACTION_SEND filter in the default category for image/jpeg, so the app sees Facebook as installed and able to take a JPEG. It then clicks the button and reads the next started activity. It checks that the package is com.facebook.katana and that the stream extra equals the first key of gallery.pictures. Using the single-picture case keeps that "first picture" unambiguous. The case where Facebook is not installed stays outside this test.